This Thrift struct class, and others like it, calls protocol and field members by short, unclear names: `F()`, `j()`, `l()`, `w()`, `x()`, `d()`, `e()`, and the fields `b` and `c` on `TField`. Elsewhere in the same code, members such as `writeFieldBegin`, `writeI32` and `TProtocolUtil.skip` already use their standard names. The class should build and run against the standard Thrift library API, and it should read clearly to anyone who knows Thrift. Serialization behaviour and the wire format must stay exactly the same.

Right now the class sends `read` and `write` through `schemes.get(iprot.F())` to pick a scheme. The standard scheme's read loop calls `j()`, then calls `l()` repeatedly to get a `TField`. It stops when `b` is 0, switches on `c`, reads values with `w()` and `x()`, and closes with `m()` and `k()`. The write path mixes two styles. It calls `writeFieldBegin`, `writeI32` and `writeI64`, but ends each field with `d()` and ends the struct with `e()` and `c()`. The tuple scheme also reads with `w()` and `x()`. Context makes the meaning clear: `b` is compared with type bytes 8 and 10 and passed to `skip`, so it is the field type, and `c` is the field id. These names don't match the public Thrift API, so the class probably doesn't compile or link against a stock libthrift. It is also hard to review.

The fix is a one-to-one rename to the standard names. `F()` becomes `getScheme()`. `j()`/`k()` become `readStructBegin`/`readStructEnd`. `l()`/`m()` become `readFieldBegin`/`readFieldEnd`. `w()`/`x()` become `readI32`/`readI64`. `b`/`c` become `type`/`id`. On the write side, `d()` becomes `writeFieldEnd`, `e()` becomes `writeFieldStop` and `c()` becomes `writeStructEnd`. I considered a thin adapter that would expose the short names on top of the real protocol. That would preserve the confusion and add a layer every struct depends on. The calls that already use standard names, such as `writeFieldBegin` and `TProtocolUtil.skip`, show where the code should end up.

I have to take care with the ending sequence. `e()` is followed by `c()`, which has to mean the stop marker and then the struct end. Reversing them would write a stop byte after the struct closes. I also have to keep the control flow exactly as it is. The loop still breaks on type 0. Case 1 still needs type 8 and case 2 still needs type 10. Mismatched and unknown ids are still skipped, and the required-field checks still run after the loop. The tuple read still sets both is-set flags unconditionally.

The same short names appear in sibling structs, so the rename has to cover all of them in one pass. In one of those, `GoodsPrice`, the skip call is `TProtocolUtil.a` rather than `skip`. `GoodsPrice` and `AssetChargeSwitchDTO` also call `TBaseHelper.a` in `compareTo`. Those map to `TProtocolUtil.skip` and `TBaseHelper.compareTo`. `ConfigAckReq` has the same pattern, with `validate()` called at the stop marker. I'll also search the whole project for any remaining short-name calls on protocols or `TField`, since a single missed one would break the build.

This file uses the standard `skip` while a sibling uses `a`. That suggests the earlier code was a mix, and each file needs to be checked on its own rather than assumed to follow one pattern.

For tests, I'd round-trip this struct through both the standard (binary) and tuple protocols and check that `threshold` and `packagePrice` survive. Encoding with the updated class should produce the same bytes as before. Other cases to cover: an input that carries an unknown field id, which should be skipped, and a known id with the wrong type, which should also be skipped. An input missing one field should still fail the read. The same checks should apply to the sibling structs, and for `ConfigAckReq` that includes validation at the stop marker.